The endpoint names in ConstantValue follow no single scheme. Some are upper-case descriptions of the screen, such as NET_INVENTORY_URL and INVENTORY_FILTER_URL. Others use a GET_ prefix. Several screens reach the same service under different names, for example the city list. We want each endpoint constant named after the server operation it calls, and used the same way everywhere. This keeps the API surface easy to follow and stops near-duplicates from piling up.

In this fragment, loadStock builds the stock query from ConstantValue.NET_INVENTORY_URL followed by the serviceSpaceId, searchKey, type, condition, serviceNetworkId, pageIndex, a page size of 20 and the userId. loadFilters appends the serviceSpaceId to ConstantValue.INVENTORY_FILTER_URL. InventoryNetNewActivity builds the same two requests from the same two constants. The old names describe screens, not the backend calls. Elsewhere, GET_CITY_LIST and CITY_FILTER_URL both feed a city lookup. I am renaming the constants after the operations: getNetWorkStockUrl for the stock list and getNetWorkStockFilterUrl for the filter. The other option is to keep old aliases next to the new names. That would bring back the same duplication, so I am updating every caller instead.

Only the identifier changes here. The query parameters, their order and the fixed page size of 20 stay exactly as they are, so the requests should look identical, provided the renamed constants hold the same base values. I still need to check that in ConstantValue. Every other reference to the old names has to move too, or the build breaks. A test should compare the full URLs from loadStock and loadFilters before and after the rename.